SendMessage and Proposer each carry their own identical view-keeping onCreateView. Any fix to it has to be made twice, and the copies can drift apart. All picture screens should share one behaviour: keep the inflated view so typed text and picked pictures survive while the screen is on the back stack.

Today SendMessage keeps a private rootView. Its onCreateView inflates R.layout.send_message only when rootView is null. Otherwise it detaches rootView from container if there is one, then returns the same view. That keeps the EditText contents and the picked images while the fragment sits in the back stack. Proposer has the same block with R.layout.proposer. The only difference between the two is the layout id. Both already extend PictureFragment, which owns the images list and the send contract, so the caching belongs there.

I'll give PictureFragment a constructor that takes the layout id, a protected rootView and the single onCreateView. Each subclass then gets a no-arg constructor that passes its layout to super. The no-arg constructor still lets the framework recreate the fragment. I'll add a small constructor rather than an abstract layout getter.

After this, SendMessage no longer needs the LayoutInflater, View and ViewGroup imports. The static factory above the constructor probably needs a check that it still creates the fragment correctly. A test should confirm that a second onCreateView returns the same instance, already detached from its old parent, with the text still there.